Every Robolectric UI test class builds its own bare empty compose rule. Because of that, nothing shared can be applied to all of these tests from one place. The tests in MineTabTest and the other classes should get their compose test rule from one common source in the testing helpers. Setup then stays consistent across classes and can be changed once for all of them.

MineTabTest declares `val rule = createEmptyComposeRule()` under `@get:Rule`, and launches MainActivity through the `launchMain` helper into an `ActivityScenario<MainActivity>`. ToolPagesTest, RecordPagesTest, StatsTabTest, HomeTabTest, BillsTest, StartApp and PushTest repeat the same rule declaration. Any setup every test should share would have to be copied into each of these classes. I want one `appRule()` factory in the `com.talnozo.circleaccount.testing` package, next to `container`, `launchMain` and `registerAndLogin`, and each class's rule should come from it. Its exact contents still need settling in that helper file. I am keeping a factory function rather than a base test class, so each test's `@get:Rule` field stays explicit and the classes keep their own `@Config` qualifiers.

In MineTabTest only the import and the rule initializer change. `tap`, `onNodeWithText` and the scenario handling stay as they are, as long as the returned rule still supports the same node queries. The same swap applies to the other test classes. PushTest's direct `ActivityScenario.launch` call should go through `launchMain` instead, so activity launches also use the shared path. StartApp gains a fixed `w411dp-h891dp` screen qualifier. Running the existing suites unchanged is the check: every class should still find its expected texts, such as "首页", exactly as before.